The calendar's red dots, taken from CalendarFragment.mlist, are sometimes stale after a caller updates the list and asks the calendar to refresh. The redraw happens too early. Refreshing should behave like an adapter's notifyDataSetChanged and show the list as it stands once the caller's handling finishes.

Right now setNotifyDataSetChanged redraws on the spot. It sets the title from month, clones the calendar, works out the weekday offset and repaints the red dots from CalendarFragment.mlist. The problem comes when a caller calls it in the middle of its own handling, probably from a click or a data callback, and only changes mlist afterwards. The dots then show the old state. Asking every caller to reorder its code is fragile. Instead I will move the current body into a private redraw method and have setNotifyDataSetChanged post it to the view's message queue. The drawing then runs after the current handler returns, which is how adapters behave. The call already made in the constructor path also goes through post, so the first paint happens a little later.

Some edge cases need care. Several calls in one handler now queue several redraws. That is harmless but redundant, and I could later remove a pending callback before posting a new one. If post runs before the view is attached, the work is queued until attachment, which is fine. The month value is read when redraw runs, not when the call is made, and that is what I want. Next I need to check the callers and any code that reads the title right after calling, because the title now updates late as well. A test should change mlist after calling setNotifyDataSetChanged in the same handler, then idle the looper and check that the dots and the title match the final state.